The pointer input handler for the page's tap and press handling is hard to read and carries dead weight. It looks up a drag-stop callback that is never used and brings in imports only for that. Its local names also describe the wrong thing: a press callback is called "detectTapCoroutine" and the press gesture scope is called "getOffsetLambda". Clean it up so the code says what it does, with no change in behaviour.

Right now `invoke` builds an `ObserveCoroutine` from `scope` and `dragState` and stores it in `detectTapCoroutine`. It builds an `e0.n_2` tap callback over `pressState`, and it wraps the `PointerInputScope` in a `PressGestureScopeImpl` that it stores in `getOffsetLambda`. It also reads `w1_2.a` into an `o1_2` local named `onDragStop`. That local is never passed anywhere. The call to `x5.u_2.e` only receives the `i0.d_2` block and the continuation, and the block is built from the pointer scope, the coroutine, the tap callback and the press scope. So the drag-stop lookup, and the `q.o1_2` and `q.w1_2` imports that exist only for it, are dead. The misleading names come from how these values are passed into `i0.d_2`: its second argument acts as the press handler and its fourth as the press scope. Calling them "tap coroutine" and "offset lambda" points a reader the wrong way.

I'll delete the unused local and its two imports, and rename the locals to `onPress` and `pressScope` so they line up with `onTap`. Nothing else in the method changes. It still returns the suspension marker as before, and the `kotlin.Unit` / `COROUTINE_SUSPENDED` handling stays the same. Reading `w1_2.a` could in principle trigger static initialization, so it's probably worth checking that nothing relies on that side effect. I don't expect anything does. A test only needs to show that tapping and pressing still reach `pressState` and `dragState` as they did before.